Several helpers in DLNAInfoUtil use the generic name `temp` for loop variables and locals. In one place it is a list item, in another a file path, and in a third the pieces of a split type string. This makes the code harder to read and review. Rename these variables to describe what they hold, with no change in behaviour.

Three methods in DLNAInfoUtil reuse the name `temp` for unrelated things. In convertToMediaInfo it is each DLNAListItemInfo being turned into a MediaInfo. In the file-size loop it is a String path opened with a FileInputStream. In the type-parsing helper it is the String array from splitting item.getType() on ":", from which index 2 is returned when there are at least 3 fields. The name tells a reader nothing, and a reader moving between these methods has to work out its meaning again each time.

I'll rename each one after what it holds: `item`, `path` and `fields`. I considered other names, for example `info` for the list element. `item` matches the getItemNode/getItemName accessors it calls. In the type helper the parameter is already called `item`, but that is a different method, so there is no shadowing. Each rename is local to its loop or method body, so no callers or other files need to change. The bounds check, the exception messages and the inline index comment stay exactly as they are. No new tests are needed beyond confirming that existing behaviour holds: conversion still copies the URL and name, and the type helper still returns the third field or throws below three.